When two views ask the image loader for the same image while it is still downloading, only the first view gets the picture. The second keeps its placeholder for good. In chat, the agent's avatar shows on one row and not on the others. Every view that asks should end up showing the image.

Right now the LoadTask checks pendingUrls under the LoadTask.class lock. If the request key is already in flight, it just returns and never touches its view, so that view keeps its placeholder forever. The set is shared by all pool threads. Dropping duplicates does avoid downloading the same image twice, but it leaves the second requester with nothing. The comment states the placeholder outcome as if it were intended, and that outcome is the bug.

My plan is for a task that finds its key in flight to wait on LoadTask.class in a loop until the key leaves the set. It then adds the key itself and loads for its own view, probably hitting the file the first load stored, so there is still no second download. The removal in the finally-style block has to call notifyAll, otherwise the waiters never wake. Using a loop guards against spurious wakeups, and also against a third task taking the key first. If the wait is interrupted, the task ends as before. A failed load still removes the key, so a waiter then retries the load itself. The test should give two rows the same slow avatar URL and check that both views leave their placeholders.